The page indicator scroll listener keeps its image adapter in a field and constructor parameter named "notes". The name is misleading, because the object is an ImageAdapter whose items give the page count in the toolbar title. It should be named for what it is, so the code reads clearly.

PageIndicatorScrollListener takes a LinearLayoutManager, a ViewImageBinding and an ImageAdapter. On scroll it finds the first visible item and sets the MaterialToolbar title to that position plus one, then " / ", then the adapter's items.size(). The adapter is stored as "notes", which has nothing to do with images or pages. Anyone reading the title logic could take it for a notes list. Renaming the field and the constructor parameter to "adapter" fixes that. The constructor signature keeps its types and order, and the title formatting and the -1 fallback for a missing view stay the same.

Only the name needs to change, so I rename in place rather than restructure. The field is public final, so other code could read it as "notes". Nothing else in the project is expected to change, but I still want to search for any reference to listener.notes before finishing. A test can check that the toolbar title is still "1 / N" after a scroll with N items, so behaviour stays the same.